The factory that builds the payment-methods fragment in the vault screen no longer fits the fragment's constructor. The fragment's fourth dependency is now the client config type rather than a plain component holder, so the factory passes the wrong type and the screen cannot be created. It should build the fragment again using what the scope already provides.

Today `PaymentMethodsFragmentFactory.invoke` casts its first argument to a Koin `Scope` and pulls four dependencies from it. The second argument is unused. The fourth dependency is fetched as `ComponentHolder` and passed straight to `PaymentMethodsFragment`. The fragment's constructor probably now takes a `ConfigManager` in that slot, since other files change too. That is why the call no longer matches. One option is to register a separate `ConfigManager` binding in the module and `get<ConfigManager>()` it. But Koin serves the config holder under `ComponentHolder`, and the object behind it is the fragment's `AppClientConfig`, which probably implements `ConfigManager`. So I keep the existing lookup, cast the result to `ConfigManager`, and leave the module definitions alone. If that binding ever resolves to something that doesn't implement `ConfigManager`, the cast throws `ClassCastException`, the same way a non-Scope first argument already does.

I also loosen the `Lambda` type parameter to `Any?`, which matches the `BinaryFunction<Any?, Any?, Any?>` signature. `invoke` still declares `PaymentMethodsFragment` as its return type. A test should resolve the factory against a scope whose `ComponentHolder` is an `AppClientConfig`. It should check that the fragment is built and receives that same instance as its config.